The endless video lists (search, hot, related) do not update when the endless wrapper adapter itself sends a change notification such as an item insert. The list never hears it, so new rows stay hidden. Notifications sent through the wrapper should reach the RecyclerView, just as the wrapped adapter's own notifications do.

Today `registerAdapterDataObserver` and `unregisterAdapterDataObserver` in `RecyclerViewAdapterWrapper` hand the observer straight to `wrappedAdapter`. The RecyclerView's observer therefore sits on the inner adapter's observable, and the wrapper's own observable stays empty. When code calls a notify method on the wrapper, as `MyEndlessAdapter` users do, the call goes to an observable nobody listens to and is lost. I want the observer to stay on the wrapper, so I call `super` in both methods and update the doc comment.

That only works if the wrapper also forwards the wrapped adapter's own reports. Otherwise changes made through the inner adapter go silent instead. I still need to check that the wrapper registers its own observer on `wrappedAdapter` and re-sends every callback type: changed, range inserted, removed, moved and changed. Any extra loading row may mean positions need adjusting. The test should show a list with the endless adapter set. After adding an item and calling `notifyItemInserted(0)` on the wrapper and idling the looper, the list should show one child.